In the widget setup of WidgetCustomActivity, several `when` branches give their inflated binding a local name that doesn't match the layout being inflated. Branch "014" inflates the three-photo layout but calls it itemFixedPhotoWidgetBinding, which it shares with "013". "030" builds the countdown-days binding under a weather name. "026", "033" and "035" have numbers that disagree with their binding types. This misleads anyone reading or extending the branches and invites copy-paste mistakes. Each local binding name should match the layout it holds, with no change in behaviour.

The big `when` over widget codes in WidgetCustomActivity follows the same pattern in every branch. It inflates a generated binding with mLayoutInflater, parented to binding.bannerWidget and not attached. It builds the matching view holder, copies widgetsBean.userRange into its widgetCustomBean, and adds it to datas. In several branches the local variable holding the binding is named after some other widget. Because each `val` is scoped to its own branch block, the compiler is happy, and the code behaves correctly. The names are simply wrong.

The worst cases are "014" and "030". "014" inflates ItemThreePhoto01WidgetBinding and passes it to ThreePhotoStyle01VH, yet the variable is itemFixedPhotoWidgetBinding. That name belongs to the single-photo fixed layout in "013". There is even a comment above "013" explaining that the reuse is harmless, which documents the confusion rather than removing it. "030" inflates ItemCountdownDays01WidgetBinding but stores it as itemWeatherSmallWidgetBinding, probably a leftover from copying a weather branch. The smaller mismatches are similar:
- "026" uses itemAnniversary001WidgetBinding for ItemAnniversary01WidgetBinding.
- "033" uses the generic itemWeatherBigWidgetBinding for the 03 layout.
- "035" uses itemWeatherBigWidget03Binding, which points at the wrong number, for ItemWeatherBig05WidgetBinding.

I will rename each local to the lowerCamel form of its binding type and update the one use in the view-holder constructor. The new names are itemThreePhoto01WidgetBinding, itemAnniversary01WidgetBinding, itemCountdownDays01WidgetBinding, itemWeatherBig03WidgetBinding and itemWeatherBig05WidgetBinding. That convention is mechanical, so anyone adding a branch can derive the name without thinking.

I considered a bigger refactor. Every branch repeats the inflate-construct-assign-add sequence, so a helper taking the inflate function and view-holder factory would remove the naming problem entirely. But the view holders are stored in separate typed nullable fields like threePhotoStyle01VH and weatherBig05VH, and other code probably reads those fields. A helper would need generics or lambdas per branch and would touch far more lines than this cleanup deserves. I'm keeping the structure and only fixing names.

Once "014" has its own name, the explanatory comment above "013" about the shared name is no longer true, so it has to go. The comment on "030" about countdown styles stays, because it still describes the branch correctly. Since each name is branch-local and used exactly once, there are no other references in this file to update. Nothing outside the class can see these locals, and I expect no other file needs changes. I won't touch branches whose names already match, and I'll check that none of the new names shadows a property of the activity. The `binding` parameter name passed to each view holder stays as it is.

Nothing here is observable at runtime. The same layouts are inflated with the same arguments, the same holders are constructed and assigned, and they are added to datas in the same order. The check is that the project compiles and that selecting codes "013", "014", "026", "030", "033" and "035" still shows the same widget previews. If a UI test around this activity exists, it should pin down that each code produces a view holder of the expected type with userRange copied over. That check guards against a rename accidentally passing the wrong binding to a constructor.